The class that picks list icons and requests thumbnails for files is called FileIconLoader2. The "2" suffix suggests a second version that no longer exists and says little about what the class does. Give it a clear, descriptive name everywhere it is used, so readers of adapters and activities understand its role.

FileIconLoader2 implements ImageSink and owns a ThumbnailLoader built from a Context. Its doc comment says it chooses a static icon by extension and then requests a thumbnail for videos, pictures and APKs. Many places refer to the type. This fragment keeps a field named iconLoader and builds one in its view setup before handing it to FileListAdapter2. Also involved are the list and cursor adapters, FileItemViewBinder.bindView, the FileViewInterface getSorter method and FileExplorerActivity. The confusing part is only the name, so I rename the class to FileIconHelper and leave its behaviour untouched.

The constructor and the type of every field, parameter and import have to follow. I keep local names like iconLoader and thumbLoader, and the oddly named getSorter, as they are, so this change stays a pure rename. Other callers probably exist, so I still need to search the project for every reference. There is no behaviour to test. A clean build is the check.